The home screen fragment is out of step with the login screen's view contract and with the shared holders it uses. The contract now reports tab changes as a tab position, not as a guest/logged-in flag, so the home screen has to react to that position: 0 for the signed-in flow, 1 for the sign-in flow. The fragment also still calls older names on the presenter, the user and address holders, and fragment navigation. The banner carousel relies on helpers with unclear names. The home screen should build and behave as before: same tab routing, banner snapping and address selection.

Right now MainFragment is typed as BaseFragment<FragmentMainBinding, MainViewModel>. Its handleTabChange(position: Int) is a plain method. When position is 0 it loads the contact and, on portrait-only builds, opens recent orders. When position is 1 it clears contact addresses and opens sign-in. The LoginView interface now declares handleTabChange(position: Int), and LoginPresenter.attachView passes 1 when the user is not logged in and 0 otherwise. That matches the fragment's branches exactly: a guest goes to sign-in. So the fragment method should become an override of the interface method. To get there, the fragment has to resolve MainViewModel and its view type to LoginPresenter and LoginView. I'll import them under those aliases so the class header and the rest of the file keep their current names.

With the presenter being LoginPresenter, the calls in loadData and initPresenter must match its API. bindView becomes attachBaseView and attach becomes attachLoginView. I still need to check that attachLoginView is what routes into the attachView override that fires the tab change. Otherwise the initial tab routing would silently stop. LoginView also gains onConfigLoaded(ConfigResponse). The fragment must implement it, and I still need to confirm whether it already does somewhere further down the file.

Several accessors have changed shape. Navigation is now a fragmentNavigation property rather than getFragmentNavigation(). That affects logOut, both tab branches and the address result handler. The guest holder's field is contact, not user, which matches ContactResultHandler writing UserController.contact. The address holder's field is address, not orderAddress. In the activity result path I keep the same sequence. I read the address extra, copy the store id onto it, attach the matching store from stores by id, and open categories with that id twice plus address_id. If the store extra is null, the id becomes null and firstOrNull finds nothing. That was already true before, so I'm not changing that behaviour.

The banner code calls helpers whose names (o0_2 with an argument of 1, and xh.n_2.w2 around the mapped list) are unclear and don't say what they do. From how they're used, the first attaches a snap behaviour to rvBannerImages, and the second turns the mapped banner list into a list. I'll use PagerSnapHelper directly for one-page snapping, since that is the carousel's intent. For the list, mapNotNull followed by toMutableList says the same thing plainly. The fallback stays ArrayList<Any>(), so the elvis result is still a list whose size check works. The item decoration is still added only when there are more than one banner.

Other files shift at the same time. ContactResultHandler, FavoriteListLoader, StringFetchLoader and the permissions helper now alias MainFragment as HomeView. They call getViewModel() on it instead of a viewModel property. That means the fragment must expose getViewModel() returning the presenter with its apiService and isLoggedIn/readLoginFromPrefs. It also must keep bannerIds, bannerPager and guestHolder reachable from those handlers. I'll check that their visibility still allows this. A new extensions file supplies loadBanners, loadStores and loadContact on LoginPresenter. So the homeViewModel.loadContact() call in loadContactMain should still resolve, though it is suspend, and I need to verify the call site's coroutine context.

A test should pin down the tab routing. With a logged-out session, attaching the view should call handleTabChange(1), and the fragment should open sign-in. With a logged-in session it should call handleTabChange(0) and load the contact. Another test should feed onPageChanged one banner and then several, and assert the decoration is added only in the second case. A third should deliver an activity result with both address and store extras. It should then check that the address holder carries the store id and the matching store, and that openCategories receives those values.